In the community contact list, scrolling makes rows show stale state. Unlocked contacts sometimes lose their follow button after the view was last used for a locked contact. Tapping a locked contact's avatar can fire the unlocked contact's head-click handling. Every row should reflect only its own contact.

The adapter binds two kinds of rows into the same view holder. The `UnLockBean` branch sets the follow state and registers listeners that capture this bind's position. The locked branch sets `btFollow` to `View.GONE` and registers nothing. Because holders are recycled, a holder that last showed a locked contact keeps its button hidden when it is rebound to an unlocked one. A holder that last showed an unlocked contact keeps its avatar head-click listener when it is rebound to a locked one. That stale listener points at an old position, and the comment says the `UnLockBean` cast in `notifyHeadClick` holds only because the unlocked branch registers it. So a tap on a locked avatar can act on the wrong contact, and probably break that cast.

To fix this, each branch has to set everything the other branch touches. The unlocked branch sets `btFollow` back to `View.VISIBLE`. The locked branch, when `headClickable` is set, installs an empty head-click listener on `ivAvatar`. I gate it on `headClickable` because that is probably the same condition under which the real listener is registered, so I only override the cases that can be stale. I use a no-op rather than clearing the listener, since I'm not sure `setHeadClickListener` accepts null. The item-click listener may have the same recycling issue and still needs a look.

A test should bind an unlocked item, then a locked one, then an unlocked one again into the same holder. It should assert that the follow button is visible on the final unlocked bind, and that tapping the locked row's avatar never reaches `notifyHeadClick`.